The app's shared component exposes the Roman clock's renderer under the generic name faceDrawer. Every other clock renderer has a name that says which clock it draws, but this one doesn't. Readers of the widgets, the screensaver service, the view model and the tests can't tell it apart from the other face drawers. It should carry a name that clearly identifies it as the Roman clock's renderer.

AppComponent holds one final field per clock renderer: oneDrawer, sixDrawer, digitalClockDrawer, minimalClockDrawer and so on. The RomanClockRenderer sits in a field called faceDrawer, and its constructor parameter has the same name. Almost every renderer has a drawFace method, so the name misleads. In WidgetAndScreenSaverService it handles the default branch of the switch, next to repository.minimalClockDrawer.drawFace. That reads as though faceDrawer were some generic fallback rather than the Roman clock. I'm renaming the field and the constructor parameter to romanClockDrawer, in the style of digitalClockDrawer and minimalClockDrawer. I'm leaving the numbered fields like oneDrawer alone to keep this change small.

It is a pure rename with no behaviour change, so every caller has to follow. That means RomanClockWidget, the Kotlin LambdaAction for RomanClockEngine, RomanClockViewModel (both drawFace and drawSecondHand), both switches in WidgetAndScreenSaverService, and WidgetAndScreenSaverServiceTest. Whatever constructs AppComponent probably passes arguments by position, which should keep compiling, but I still need to check it and any other references across the project. The existing screensaver test, which compares the service frame against one drawn directly through the renderer, should keep passing with only its field reference renamed. That is the check that nothing was miswired.